EfunPlatform uses bare magic numbers where the meaning is only carried by comments. One is the Instagram request code checked in onActivityResult. The other is the toast duration of 0. Readers have to trust the comments to know what these numbers mean, and a comment can drift from the code. The aim is code that says what it means, with behaviour unchanged.

Right now onActivityResult compares requestCode against the literal 3685. On a match it calls EfunManager.init(context).efunInstagramResult. Every other code goes to efunFacebookProxy, and is dropped if that proxy is null. The toast helper calls setDuration(0), and an explanatory comment notes that 0 is Toast.LENGTH_SHORT. Both values are correct today, but they are opaque.

For the toast, Toast.LENGTH_SHORT already exists. Using it makes the comment redundant, so I drop it. For the request code, I refer to EfunManager.INSTAGRAM_REQUEST_CODE. That keeps the value in the same class that starts the Instagram activity, so the two sides cannot drift apart. EfunManager needs to expose that constant as 3685 and use it where it launches the intent; that still needs a look. I reword the routing comment but keep the value 3685 in it. A test should confirm that 3685 still reaches efunInstagramResult, that other codes still go to the Facebook proxy or are dropped when it is null, and that the toast stays short.